The nominee basic details form gets the submit button and validation wrong. The adult-age check ignores the birth month and day and effectively demands more than 18 calendar years, so someone who turned 18 recently is rejected. Choosing "Yes" or "No" switches submit on or off regardless of what has been filled in. Finishing an edit never validates the focused card. Click subscriptions also outlive the view. Wanted: the exact birth date is used with an 18-or-older rule, submit always follows form validity, edits validate the focused card, and subscriptions end with the view.

The age check parses only the year from the ten-character date and then calls birthDate.set(value, 01, 01). Calendar months start at zero, so that is the first of February, not the real birthday. It then returns false whenever today's DAY_OF_YEAR is before that fixed February date, and otherwise requires diff > 18. The outcome depends on the time of year rather than on the person's birthday. Someone exactly 18 can never pass, and in January nobody passes at all.

I will read the day from positions 0–2 and the month from 3–5, subtracting one for Calendar, and set the real birth date. I take the year difference and subtract one if today's month is earlier than the birth month, or the same month with an earlier day. The rule becomes diff >= 18, so the 18th birthday itself counts. I compare against the parsed month and day variables instead of reading them back from birthDate, so Calendar's lenient rollover cannot shift a 29 February birthday. birthDate.get(YEAR) could still move if the day or month is out of range. Non-numeric input throws from Integer.valueOf, as the year parse already could. Whether malformed dates are rejected earlier still needs a look. The unused y and datr reassignment can stay.

onOptionSelected sets the submit state directly. "Yes" disables it and anything else enables it without asking isFormValid. The class comment admits this, and it contradicts the rule that every text change goes through isFormValid. Picking "No" on an incomplete form lets the user submit, and picking "Yes" locks a complete form until some text changes. I will keep the visibility toggle and then set the button from isFormValid in both branches. I also need to check that isFormValid looks at contactSection's visibility, or at the selected option, when deciding whether the contact card counts. Otherwise "Yes" might still enable submit with the contact card empty. The class and method comments have to be updated to match.

onEditRequested calls clearCardFocus first and then asks which card isFocused. By then no card has focus, so none of the updateCardValidation or applyFocusState(false) branches ever run. Clearing focus belongs after the checks, and the method comment should say so.

The controller keeps a CompositeDisposable, but nothing releases it when Conductor tears down the view. Subscriptions from subscribeToClicks and the text watchers would then keep references to the old binding and fire again after the view is recreated. I will override onDestroyView and call disposables.clear() before super. I use clear() rather than dispose() so the same container can be reused for the next view. I also want bindAddAppointeeClick to run before subscribeToClicks. That is probably because the click subscriptions expect the add-appointee handler to be in place first, but I should confirm what subscribeToClicks touches.

Tests should pin the age rule at its edges: a birthday exactly 18 years ago today passes, one day less fails, and January dates behave like any other month. That needs a controllable clock, or dates computed relative to today. For the option, selecting "No" or "Yes" on an invalid form leaves submit disabled, and on a valid form leaves it enabled. An edit request while a card is focused should trigger that card's validation and remove its focus look. Destroying and recreating the view should not duplicate click handling.